In the task screen, the field that holds the user's joined and created classes is named `classBean`. The name reads as if it were a single class, but it actually holds a whole `ClassListBean` with two lists. The `setClassList` callback has a parameter with the same misleading name. Readers of the filter logic and the callback have to stop and work out which kind of object they are looking at. Rename these so the names match what they hold. Behaviour must stay exactly as it is today.

Today the activity keeps a `ClassListBean` in a field called `classBean`. `setClassList(ClassListBean classBean)` stores it when it is non-null. If the user is not a parent and `homeJumpBean` is null, it then walks `getListJoin()` and `getListCreate()` to build a de-duplicated `classIdList` of `Long` ids. The filter branch that handles the "all classes" case does the same walk over the stored field, guarded by a null check. Every place that uses the field treats it as a container of `ClassInfoBean` entries, so the singular "Bean" suffix is what makes the code confusing. Worse, each loop variable is called `classInfoBean`, which sits right next to `classBean` and is easy to mix up.

I'll rename the field and the callback parameter to `classList`. That matches the type and the `setClassList` method name. The parameter and the field share a name, so the assignment needs to stay `this.classList = classList`. The loops inside `setClassList` need to keep the `this.` qualifier so they clearly read the field. I could have renamed only the field and left the parameter alone. That would leave the callback signature still saying "bean", so I'm renaming both for consistency.

Nothing about control flow changes. The null guards, the `contains` checks before `add`, and `Long.parseLong` on `getId()` all stay as they are. I still need to search the rest of this class for any leftover `classBean` references that would stop the build. The interface declaring `setClassList` has its own parameter name, and since Java doesn't require it to match, changing it there is optional. A sensible check is to confirm that the filter request still carries the union of joined and created class ids, with no duplicates, for non-parent users.